The response listeners log every REST response through a helper called a.N4 in the com.android.tools.r8 package. The name says nothing about what the call does. The helper and its call sites should get descriptive names so readers can tell that each listener logs the response.

Right now ConsultancyVideoAssistsListener imports com.android.tools.r8.a. At the end of its response handling it calls a.N4 with "INFO __" and the response. The call runs whether or not the status is "success" or a result is present. The other listeners use the same helper, as do sibling helpers with opaque names like i2, M0 and t6. Nobody can tell from the names what they do. I'm treating the whole helper class as one rename: the class becomes AppHelpers and N4 becomes logRestResponseWarning, which describes logging a RestResponse. A local wrapper in each listener would leave the unclear names in place.

The argument order stays the same: tag string first, then the response. The call stays unconditional at the end of onResponse. Every import of the old class and every caller across the activities has to be updated, or the build breaks. Some callers use the fully qualified name, like the ekyc listener. Behaviour should not change, so a test should confirm that onResponse still sets assistVideoDetail only on success with a non-null result, and still logs in every case.